The callback that hides the video preview overlay is spelled `removePreViewImage`, with a stray capital V. The name should read `removePreviewImage` everywhere, so it matches the word "preview" used elsewhere. That makes the code easier to read and to search.

The `VideoPreviewInterface` nested in `YouTubePlayerFragment` declares `removePreViewImage` alongside `closeDialog`. The fragment's `onLoaded` calls it through `mVideoPreviewInterface`. `VideoPlayerDialog` implements it: it shows `mFragmentContainer` and sets `mPreviewContainer` to INVISIBLE. `YouTubePlayerActivity` has its own method of the same name, which sets the preview to GONE and is called from its `onLoaded`. The odd camel case is the only problem, and behaviour stays as it is.

I rename the method to `removePreviewImage` in every place at once: the interface declaration, the fragment's call, the dialog's override, the activity's method and its call. The dialog's `@Override` makes the compiler reject a missed implementer. I also fix the comment in the dialog that names the callback. I keep the rename pure and leave the INVISIBLE versus GONE difference alone. Any other implementers or references probably need a search. The test to pin down is that the preview still disappears once the video loads.